In the name-mapping dialog, the add and remove buttons can be enabled when nothing useful can be done with them. An empty COM name passes as valid, "add member" lights up with no member chosen, and "remove" stays on after the selection is gone. The buttons should enable only when the action has valid input, so users cannot add blank or incomplete mappings.

Today isValidComName starts from true and only rejects a character that fails Character.isJavaIdentifierPart. A blank or whitespace-only field trims to an empty array, so the loop never runs and the name counts as valid. When a class is selected, the button-update code enables addMemberButton from comNameValid alone, on the assumption written in the comment that a member name is always valid. That is false while memberChoice has no selection. Also, any item event from nameChangesList enables removeButton without checking the selection, so a deselect event leaves it on.

The fix goes where each check is decided rather than guarding again inside the action handlers. isValidComName returns false for zero length. addMemberButton also needs memberChoice.getSelectedIndex() >= 0. removeButton follows nameChangesList.getSelectedIndex() >= 0. The sibling NameMappingDialog has the same three faults and needs the same fixes. Tests should cover a blank COM name, no member selected, and a deselected list entry.